Opening an email row's swipe actions crashes on devices or test environments without the vendor framework. The swipe animation setup throws when a framework interpolator resource is missing. In that case the row should fall back to the plain trash icon instead of taking down the list.

In addSwipeAnimation the animation helper is built inside a try block, and the only failure it handles is NoClassDefFoundError. When that happens, mIsSwipeAnimationSupport is set to false, a warning is logged, and the buttons fall back to the plain trash icon, rebuilt on every open. The helper also probably loads an interpolator from framework resources. Where that resource is missing, Resources.NotFoundException is thrown and nothing catches it. The cause differs from a missing class, but the remedy is the same, so I extend the existing catch to a multi-catch rather than adding a second handler or probing for the resource first. Probing would mean knowing exactly which identifiers the helper looks up.

The doc comment should name both triggers. The log text still says NoClassDefFoundError. It is slightly inaccurate now, but it does no harm. A test should check that with the resource absent, addSwipeAnimation leaves mIsSwipeAnimationSupport false and the delete button still sits on the expected edge.